BelneNixProcess does not build against the updated signer and validator APIs. It needs to label a CAdES result with the signer's display name from the signer's subject, and to hand the ASiC container's named documents to the XAdES validator so XAdES signatures inside ASiC-E containers can be verified again.

Right now, for a CAdES signature in the container, the result label is first set to the signature's file name and then overwritten with the display name taken from the signer's getIdentity(). For XAdES, the validator parsed with SignatureValidators.parseXadesEtsi gets the container's getDocuments3() map through setDocuments. That map is keyed by each document's name (path) in the container. The signer object now exposes its display name through getSubject() instead of getIdentity(), and the validator receives its documents through setDocumentsByUri. So I am switching both calls. The label stays the signer's display name.

The other branch of this class, which builds a one-entry map from the signed document's file name, moves to setDocumentsByUri in the same way. I'll keep the two branches consistent.

The open question is keying. AsicContainerBase has decodeUri, which suggests signature references may use a URL-encoded form while getDocuments3 keys by plain name. For names containing spaces or other encoded characters, the map keys may not match the references. That needs a look.

Tests should cover two cases. A CAdES result should be labelled with the signer's subject display name. A XAdES signature in an ASiC-E container whose document name needs URL encoding should still resolve its references.